The table-of-contents adapter exposes a public flag spelled `isHightlight`, and the metra search task in the main activity keeps a private field spelled `isFoudLevel1`. Both names are misspelled. That makes the code harder to read and search: someone looking for "highlight" or "found" misses these fields, and the typos spread every time someone copies the name. I want both fields spelled correctly, as `isHighlight` and `isFoundLevel1`, everywhere they are declared, used or mentioned in comments. The rename must not change what the drawer highlights or how the search picks its highlight pattern.

Today the activity sets `mNewAdapter.isHightlight = true` in three places. One is the drawer-close callback. The other two are the branches that mark the current chapter and section from the page number: one when `findKanteyMiteka` returns a match, and one for pages 10 through 14, which check group 0. The adapter declares the field as public and reads it in `getGroupView` and `getChildView` to decide which row is checked. Its class comment also names it. Inside `SearchMetra`, `isFoudLevel1` starts false. The background work sets it to true in two else-branches, and the post-execute code reads it to choose between `patternHighlightType1` and `patternHighlightType2`. The only problem is spelling. Behaviour is fine.

I am doing a plain rename rather than something bigger, such as swapping the public field for a setter. A bigger change would widen the scope and mix a refactor into a cleanup. `isHighlight` is public, so the compiler catches every reference I miss in the files I touch. I still need to check other files for stray uses of the old name, since anything still using it will fail to build until it is updated. Strings and reflection would not be caught by the compiler, but these names probably never appear in either. `isFoudLevel1` is private to the inner class, so its rename stays within this activity. I also update the adapter's doc comment so it matches the new name.

There is no new logic to test. The main check is that the project compiles. A sensible regression check is that closing the drawer, or landing on a page in the 10–14 range, still marks the expected group and child. Another is that a search still selects the first highlight pattern when the level-one flag is set, exactly as it did before.